In the daily half-price screen, the host activity's accessors are named for the wrong things. The floating-button parts are exposed as getNetErrorLayout, getNetErrorBar, getNetErrorTitle and so on. The error, loading and reload views go by generic names like getTopLayout, getBottomLayout and getActionButton. A comment is needed to explain each mapping, which makes the code misleading. Rename them after what they actually return.

Right now HalfFareListPresenterImpl shows or hides the floating button through view.getNetErrorLayout() once position > 6. It also passes initList five "net error" views that are really the float button layout, the number bar, the current and total counters, and the back-to-top layout. The class comment even has to admit that getNetError* means the floating button. On the host side, HalfFareAcPresenterImpl has the same problem: getTopLayout is the error-reload layout, getBottomLayout is the loading layout, and getActionButton is the reload button. I'm renaming to match the backing fields: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatToTopLayout, plus getErrorReloadLayout, getLoadingLayout and getErrorReloadButton. Once the names say what they are, the explanatory comments can go. The activity's getEmptyLayout actually returns relativeTabBac, so I'm renaming it getRelativeTabBac.

This is a pure rename with no behavioural change. The visibility threshold and the argument order into initList stay the same. The list view interface probably needs the same float-button names so that the list presenter compiles. The HalfFareHostView interface has to change along with the activity's overrides. The other callers still need checking, especially whatever used the activity's getEmptyLayout. The existing activity test should keep asserting the same things under the new names: loading is hidden after rounds load, and the reload layout appears on failure, retries on click, then hides.